Running a command through CMDUtils sometimes hangs for the full timeout even when the process has already finished. A read error on the process streams can also leave a reader thread looping indefinitely. Command execution should return as soon as the process completes, and stream failures should end the readers cleanly.

Right now the caller takes `lock` and calls `lock.wait(TIMEOUT)` without checking anything first. The worker thread does a bare `lock.notify()` once it is done. If the worker reaches that notify before the caller has started waiting, the notification is lost, and the caller sleeps the whole TIMEOUT for no reason. I'll add a `done` field to the existing `Flag` class and set it inside the synchronized block right before notifying. The caller then waits only while `done` is false. Since both sides hold `lock`, there is no window between the check and the wait. A `while` loop would also guard against spurious wakeups, but the wait is bounded by TIMEOUT either way, so an `if` is acceptable here.

Separately, the two reader loops swallow `IOException` and go straight back to `read`. On a broken stream that can spin forever. In the first loop I'll return on error, and in the second I'll break so that `flag.outputfinish = true` is still set. A test should check that a fast command like `echo` returns well under TIMEOUT, and that output is still collected.